TaskRunnable.run() opens by copying every field into a short-lived local with a vague name: op, obj1, obj2 and val. Readers then have to map each one back to kind, owner, payload or argument before they can follow either branch. The method should refer to its fields directly, so that the result-callback case and the save-image case read in terms of what they actually use. The behaviour must not change at all.

Right now run() copies kind, owner, payload and argument into op, obj1, obj2 and val, then switches on op. Case 0 casts obj1 to OverlayLoader, pulls out its callback as a ResultCallback and calls onResult with val and obj2 cast to Serializable. The default branch treats obj1 as the SmoothActivity and obj2 as the ProgressDialog, which it dismisses on the failure paths and keeps as progressDialog afterwards. It passes val to savePngImage or saveJpgImage depending on ready. The aliases add nothing. Nothing in the method writes to them, and the generic names hide the fact that obj2 means a Serializable in one branch and a dialog in the other. I could rename the locals to something meaningful instead. I'd rather drop them and use the fields, since those names already say what they are and the comment in case 0 already describes owner and payload.

The one real question is whether reading the fields directly could behave differently from a snapshot taken at entry. If the fields are final, which I still need to check in the constructor and field declarations, the two are identical. If they aren't, I should make sure nothing mutates them while the save is running. The local act and progressDialog stay, because they give the casts a meaningful name. No other file needs touching. A test should pin down that kind 0 delivers argument and payload to the loader's callback. It should also check that the default branch dismisses the dialog when saving fails with an exception, and picks PNG or JPG according to isReady.